On the Encircle login screen, credit info that arrives without a creditPoints value breaks the promo text. The credit message should still appear, just with its placeholder left as is. Today the string comes out empty and the screen can crash when the span is built. A missing points value should degrade gracefully, not blank the message or take down the login flow.

Right now, when creditInfo is not blank but creditPoints is null, promoString is set to null. That null goes into SpannableString, so the text is probably empty or the constructor throws. The span block only checks that pointsIndex is non-negative. It then computes the end with it.creditPoints!!.length, so any credit text that contains the placeholder while points are null fails on that !!. The comment above promoString describes the null fallback, so it needs rewording too.

My fix is to fall back to the raw creditPointsFinalText when either value is null. That way the user still sees the message, with the placeholder untouched. I'll also require creditPoints != null before applying the span and use the local creditPoints rather than re-reading it.creditPoints. The local is smart-cast, which drops the second !!. I'm not skipping the whole block when points are missing, because then the text would vanish entirely. A test should check three cases. Null creditPoints with a placeholder gives the raw text and no span. Present points get the span over the inserted value. A placeholder-free string gets no span.